The generated factory classes across the data layer implement provider and factory interfaces that are imported from several different, unclear packages. I want every factory to use the standard Dagger factory type and the javax.inject Provider instead, so the dependency graph is consistent and builds against one injection library.

Right now SearchPostEntityCollectionDataMapper_Factory implements di.Provider. It holds two dependency providers, one for SearchPostItemEntityDataMapper and one for PaginationEntityDataMapper, and both fields are typed with that same di.Provider. The sibling factories are just as mixed. Some import inject.Factory or inject.Provider, and others use oddly named interfaces such as n9.a_2 or ba.a_2. With that many incompatible types, Dagger components cannot wire these classes together as one graph. I am making the class implement dagger.internal.Factory and switching the Provider import to javax.inject.Provider. The field declarations stay untouched, and the import change alone retypes them to the standard interface.

I am doing the same across the other factory files. The stateless mapper factories with no dependencies also get the Dagger Factory type. Anything that constructs this factory, probably a create method taking the two providers, now has to receive javax.inject.Provider instances, so I still need to look at how callers build it. A test should check that get() returns a mapper wired with the instances those providers supply.